The news list adapter's row-binding code uses leftover, misleading local names. The news thumbnail view is called `flag`, and the "more" button is called `b1more`. This makes `getView` harder to read and maintain. The other list adapters are being tidied the same way, so this adapter's variables should describe what they hold, with no change in what the row shows or does.

In `getView`, the adapter looks up the `R.id.imagenewstile` ImageView into a local named `flag`. It then hands that view to Picasso in both branches of the URL check: once when `image_url` already starts with "http://" or "https://", and once after prefixing "http://". The `R.id.buttonmore` Button is held in `b1more` and gets an OnClickListener. Neither name says what the view is. `flag` is especially confusing in a news row. I rename the image to `newsImage` and the button to `moreButton`. `moreButton` also matches the name used for the same kind of button in the list view adapter being cleaned up in parallel.

This is a pure local rename. No IDs, layouts, listeners or Picasso calls change, so behaviour stays identical. The risk is missing a reference. Both Picasso `into` calls must switch to `newsImage`, and the listener attachment must use `moreButton`. The rest of `getView` still needs a look for any other use of `flag` or `b1more`. A leftover reference would simply fail to compile, so the build is the main check. A simple test that binds a row and confirms the image load and the more-button click still work is enough.